The homework publish screen deletes the user's own files. Attaching a document, or an image small enough that compression is skipped, erases the original from the device after upload. The screen has related faults as well. A failed detail load leaves an empty form. The class check can pass with no class ids behind it. A deadline is sent even when the deadline switch is off. Picker counts drift after compression failures or removals. A recorder that fails to start leaves the UI stuck. Leaving mid-recording keeps it running. User files must survive, and each of these should behave sensibly.

The worst problem is file loss. postImageFile receives whatever Luban hands back and calls FileUtils.deleteDirWihtFile on it in both onSuccess and onError. When Luban decides an image does not need compression, it probably returns the picked file itself, so the user's original photo is removed. postVoiceFile is also used for non-image attachments picked from storage, and it deletes the file unconditionally too. The intent was only ever to clean up temporary files. I will decide ownership before the upload starts. An image counts as a compressed copy when file.getParent() equals liveHelper.getPhotoPath(). A voice file counts as a recording when filepath equals audioPath. I prefer this over dropping deletion altogether, because compressed copies and recordings would then pile up. The HomeworkTest case that attaches a document should assert that the document still exists once the adapter shows two items.

The picker counts are the next problem. getpicnum sizes the album picker, which offers 9 minus it. The removal handler lowers it for every item, so removing a voice or document wrongly frees an image slot. It can also go negative. I will check the entry's type, where 1 means image. Images lower getpicnum and picCount, floored at zero, and other files lower fileCount. When Luban's onError fires, the slot reserved before compression is never used, so getpicnum must be decremented there, and the user gets a short toast.

Form handling has three gaps. In create mode, submit checks the class only by testing that tv_classrange is non-empty. When the selection is emptied, that view shows the "请选择班级" prompt, so the check passes while myclasshomeworkclassidlist may still hold stale ids. I will clear the list in that branch and also require it to be non-empty. Next, textTime is appended from tv_classtime whenever the text is non-null, which means a deadline is sent even with btn_needagree off. It should depend on the switch. Finally, the detail request's onError is empty and leaves a blank edit form, so I will toast the message and finish. The onSuccess comment should then stop mentioning errors.

Recording has several issues. If creating or starting the MP3Recorder throws, the exception is only printed. Execution then goes on to start the counting thread and the animation with a half-built mRecorder. I will route both catches to a helper that nulls mRecorder, restores the begin/recording layouts, toasts "录制失败", and returns early. mRecorder is written on the UI thread and polled by the counting thread. I will mark it volatile and have the loop read it once into a local, so it cannot be nulled between the check and the use. The stop handler should also reset audioDuration to 0 so it does not carry over.

Inside the counting thread's UI callback, the existing else branch shows "录制失败" whenever the success condition is not met. I will restrict that to the case where the recorder is no longer recording, so the message is not shown while recording is still in progress. I still need to check how that condition interacts with mRecorder being nulled by the stop handler.

In onDestroy I will remove the activity from IMCacheActivityListUtil.activityList, since it is probably registered there elsewhere. I will also stop and null any live recorder, so leaving the screen ends the recording and lets the counting thread exit. A few comments describing the old behaviour need rewording: the getpicnum javadoc, the compression callbacks, the removal handler and the recorder setup.